The single-letter locals in ChildrenAlphaProperty (`a`, `c`, `v`) make the set and get methods harder to read and review than they need to be. Rename them to descriptive names so the intent is obvious at a glance, with no change in behavior.

Right now `set` unboxes the incoming Float into `a`, stores the boxed value under the `mtrl_internal_children_alpha_tag` tag, reads the child count into `c`, and loops over every child calling `setAlpha(a)`. `get` reads that tag into `v` and returns 1f when it is null, otherwise `v`. The logic is fine; only the names are cryptic. I am renaming `a` and `v` to `alpha` and `c` to `childCount`. Both methods get `alpha` because the variables live in separate scopes and hold the same concept.

This is purely cosmetic, so I am deliberately leaving the loop formatting, the tag write order, the cast, and the null fallback untouched to keep the change minimal. Nothing outside these method bodies depends on local names. If there is a test, it should still pin down that `get` returns 1f with no tag set, that `get` returns what `set` stored, and that every child gets the alpha.